Several public names in the auth code are misleading. `savedLoginCreds` reads like a getter, but it stores the username and id. The parameter of `setFirebaseIdentifier` is called `nameOrPhone`, but the value goes under the email-or-phone key. Callers should see accurate names so the prefs API isn't misread.

`AuthManager.savedLoginCreds` writes `USERNAME` and the `Long` userId in one editor and applies them together. Its past-tense name reads like a query, so I'll rename it to `saveLoginCreds`. `setFirebaseIdentifier` takes `nameOrPhone` and stores it under `EMAIL_OR_PHONE`, while the matching getter reads that same key. Renaming the parameter to `emailOrPhone` makes it match what is actually stored. The body and the commit behaviour stay exactly the same.

Renaming the method breaks every caller. `DataManagerTest` calls `savedLoginCreds`, and there are probably sign-in paths that still need a look. It would be simpler to add an alias that forwards to the new name. I'd rather rename outright and fix the call sites, because a deprecated duplicate keeps the confusion alive. Callers that pass `nameOrPhone` as a named argument would also break, so I need to check for those. The same cleanup fits the nearby misspellings, like `registerUserforGcm`, `passplay` and `DeleteGame`. Nothing behaves differently, so existing tests compiling and passing is enough.